Opening the verse-of-the-day list from Settings and pressing back before its delayed load runs still lets that load finish against the list that has already been closed. The user is back on Settings, but the abandoned screen's list gets filled anyway, doing database and adapter work for a view nobody sees and risking trouble with a detached fragment. Leaving the verse-of-the-day screen before it loads should cancel that load, so the closed list stays empty and Settings is shown cleanly.

The verse-of-the-day fragment probably does not fill its list right away. It likely posts the load to the main looper after a delay and then sets an adapter on fragment_home_lvHome. Nothing appears to tie that posted work to the fragment's life. If back is pressed in the gap, the runnable still fires afterwards and populates a list whose fragment is gone. The notes list seems to follow the same delayed pattern, so I expect the same gap there and want the same guard in both places.

My plan is to cancel the pending load when the fragment's view goes away, or to have the load check that the fragment is still added before it touches the list. Cancelling is the cleaner choice, because it also skips the query. I still need to look at how the delay is posted, since the callbacks can only be removed if the handler or view that posted them is known. I also need to check whether the search and highlight screens share a helper that should carry the fix.

The test has to reproduce the gap exactly. It starts the activity, clicks row 7 of the left menu, settles, and then clicks row 5. After that it steps the main looper one task at a time, up to 100 tasks, and stops as soon as the current fragment is VerseOfDayFragment. At that point the delayed load is still queued. The test keeps a reference to fragment_home_lvHome, presses back, and settles. It then asserts that SettingFragment is current again and that the kept list still has no adapter. Calling settle in place of the one-at-a-time loop would run the load first and hide the bug.